Several dialog and refresh-indicator calls in the audio activity use single-letter support-library names (android.support.v7.app.c, android.support.v4.view.g, builder methods a and b, and fields like builder.a.f). They are hard to read, and they probably do not build against the published support library. The permission prompt, the track-info dialog and the refresh spinner in the menu should use the library's normal public API. The permission prompt should have OK and Cancel buttons. The track-info dialog should have a title, its view and an OK button. The refresh item should show a progress indicator while loading and clear it afterwards.

Right now showPermissionDialog builds its dialog through android.support.v7.app.c.a. It chains b(message), a(okListener), b(okListener), a(cancelListener) and finally a(). The intent is unclear from those names: I cannot tell which call sets the message, which sets a button and which builds the dialog. The track-info dialog in onCreateDialog is worse. It writes straight into builder.a.f using builder.a.a.getText(...) to set the title, which reaches into the builder's internals. showRefreshMenu and hideRefreshMenu call android.support.v4.view.g.b and g.a on refreshMenuItem, and again nothing says what those do. These calls probably fail to resolve against the real support library, so the screen cannot be built or maintained as it is.

I plan to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and use their named methods. In the permission dialog, setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener), setOnCancelListener(cancelListener) and create() say exactly what each step is. Using the framework's android.R.string.ok and cancel gives the buttons labels without adding new strings. Both buttons go to okListener, which keeps the single-listener signature callers already use. The listener probably branches on the which argument, and I want to check that before relying on it. The track-info dialog gets setTitle(R.string.track_info_dialog_title), setView(trackInfoView), an OK button that clears showingTrackInfo, and the existing cancel listener. I could keep the builder-chain style for that dialog too, but the separate statements match how the block already reads.

For the refresh indicator, MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) swaps in a progress view, and setActionView(refreshMenuItem, null) restores the normal icon. The clearing call relies on the View overload accepting null. I need to confirm that a layout named refresh_progress exists in the resources, or add one. The startProgressWhenReady flag logic stays as it is. If refreshMenuItem is still null, the spinner is deferred until the menu exists, so whatever sets up the menu probably needs to honour that flag.

A test should confirm several things. The permission dialog shows the given message with OK and Cancel buttons, and cancelling it triggers cancelListener. The track-info dialog shows the title and the inflated view, and both OK and back-cancel reset showingTrackInfo to false. Showing the refresh indicator sets an action view on the menu item, and hiding it clears that view.